The feed coroutines, including the one that subscribes to a post's author, are hard to read and maintain. They extend and call types whose names are unclear: qn.i_2, xn.n_2, e0_2, z_2, pn.a_2, b0_2.V0, and a one-letter k method on the view model's live data fields. Nobody can tell at a glance what the class is or what each call does. The subscribe flow should read in terms of the standard Kotlin coroutine, Unit, result and LiveData names, consistent with the sibling like, report and block coroutines. Its behaviour on success, on error and when logged out must stay exactly the same.

Today the subscribe coroutine extends qn.i_2 and implements xn.n_2. Its invoke casts the scope argument to e0_2, builds the coroutine through create and runs invokeSuspend with z_2.a as the unit value. invokeSuspend first calls b0_2.V0 on the incoming result. If the repository reports a login, it calls subscribe with the post author's id. A DataResponse pushes the returned user through user.k, and an ErrorResponse pushes unit through eventQueue.k. When logged out it calls MainViewModel.requestLogin and pushes the unchanged post through post.k. The logic is fine. The problem is purely that every supporting name is opaque.

From how they are used, these names probably map onto well-known types. The base class and interface match a suspend lambda taking two arguments. The scope is a CoroutineScope. z_2.a is Unit.INSTANCE, pn.a_2.COROUTINE_SUSPENDED is CoroutineSingletons, and V0 is ResultKt.throwOnFailure. On the live data fields, k is postValue. I rewrite the class against those real names rather than wrapping the opaque ones or adding comments, because comments would still leave readers guessing, and the like, report and block coroutines are being moved to the same names in step. Keeping the three-way Object signature on Function2 preserves the existing invoke override without touching callers.

The edge cases are the same branches as before. Success updates only user and never post. Error fires only eventQueue. Logged out requests login and re-posts the unchanged post without calling the repository. Using postValue keeps the background-thread-safe semantics that k probably had. It is worth checking that FeedViewModel's user, post and eventQueue fields are MutableLiveData so postValue resolves, and that create still accepts a CoroutineScope.

A test should pin down each branch. A logged-in DataResponse posts the returned user to user and leaves post alone. An ErrorResponse posts Unit to eventQueue only. A logged-out run calls requestLogin, makes no subscribe call and posts the original post. invoke should return Unit.INSTANCE.